OptionList has two bugs. When it is built with an explicit width and height, the normal text colour passed in is ignored. When the current selection becomes disabled, the selection lands on the last enabled item instead of the first. Both should behave as intended.

The sized constructor chains to the shorter this(...) constructor, which takes highlightColor but not normalColor. It then sets width, height and autoLayout, but never assigns this.normalColor, so the field keeps whatever default it has. I assign it right after the delegation, next to the other post-delegation setup. I'd rather not add a normalColor parameter to the delegated constructor, because other callers probably use that signature. It's worth checking whether other constructors drop the colour the same way.

In updateSelection, when the selected item is no longer enabled, the loop scans for an enabled item, selects it, and clamps topIndex when items.size() exceeds visibleCount. It never stops, so every later enabled item overwrites the choice and the last one wins. Adding a break after the first match fixes that, and I'll make the doc comment say "first enabled item". The clamping then runs once for the chosen item. A test should disable the selected item among several enabled ones and assert the first enabled index becomes selected and is scrolled into view. A second test should build a list with the sized constructor and check that the normal colour is applied.